The mail detail screen misbehaves when it opens without a signed-in account or without a resolvable folder. With no account it goes on to read the user name from a null account. With no folder it carries on without footer, position or path. In both cases the screen should simply close.

In onCreate, after app.getAccount(), the null check on this.account has an empty body. Execution falls through to this.account.getUserName() and crashes. A missing folder is only half handled: the comment says the footer is built only when a folder is resolved, but setupButtons still runs. bindNavButtons then looks up the prev and next views the footer would have created. Guarding each of these uses one by one would spread null checks through the screen. Without an account or a folder there is nothing useful to show, so I'll call finish() and return as soon as either is missing. That makes the footer comment's conditional wording obsolete, and I'll trim it.

The later method around line 1113 also resolves a folderInfo from the intent, and it needs the same rule. There I'll check the local folderInfo rather than this.folder, so a folder kept from an earlier intent doesn't keep the screen open. The test should build a normal mail intent, remove the folderInfo extra and assert that the activity is finishing after setup.